The cart view builds each goods row from throwaway locals, so nothing keeps hold of a row's image, name, quantity, stock text or minus button after it is drawn. The row should carry a holder with those views, so later code can reach and update them without rebuilding the whole cart.

WeShopCartItemHolder already declares fields for the avatar image, content layout, product name, amount, stock amount and decrease button, but they and its constructor are package-private. WeShopCartView lives in another package and imports the holder, so it cannot construct it or assign those fields. I am making the constructor and exactly the fields the cart fills public. headerLayout, increaseButton, productPriceView, currencyView and msgView stay package-private, since the cart does not fill them yet. I am not adding setters. The constructor comment says the creator fills the fields after inflating, so public fields fit that pattern.

In the cart, each row gets a holder and is tagged with row.setTag. The holder is filled from what add returns, and step has to return its Button. The "+" button is not kept, which matches increaseButton staying unfilled. One thing to handle: decreaseButton is declared as TextView, so assigning a Button to it only compiles if Button extends TextView. I should confirm that. A test should check that each row's tag is a holder whose fields point at that row's views.